The script preprocessor can crash on malformed input. A JSON line with an odd number of key/value fields reads past the end of its array. A placeholder marker followed directly by a non-digit inspects the wrong character. A second load after an earlier one can also start from a stale progress depth. Each of these cases should be handled gracefully instead of throwing or misbehaving.

In the JSON-block parsing loop, `j` starts at 2 and steps by 2 while `j < elems.length`, then reads `elems[j + 1]`. When the trailing key has no value, that read goes out of bounds. I'd rather bound the loop on `j + 1 < elems.length` than add a separate guard inside it, so a dangling key is simply dropped. In placeholder substitution, `i2` scans digits after `where`. If there are none, the parse falls back to 0, and the `'0'` check looks at `charAt(where + 1)`. That character isn't a digit, or it may be past the end of the string. Requiring `i2 > where + 1` first means only a real "0" selects `vals[0]`, and otherwise the existing else-path runs.

In the completion branch, `depth` is reported through `sink.onProgress` but never cleared. The sink and resource manager are nulled there, so `depth` should be reset to 0 alongside them. Tests should cover an odd-length JSON line, a marker followed by a letter or sitting at the end of the string, and two loads run back to back.